On a clock-in detail screen, when I start the voice recording and then tap the like count, the screen reloads the clock-in. After that, leaving the screen no longer stops the recording: it keeps playing in the background. Before a like, leaving the screen pauses the voice as expected. Liking a clock-in should never detach the voice from the screen's lifecycle. Playback should still pause whenever the user leaves the screen, like or no like.

The detail screen plays the voice through an audio_player view that holds a MediaPlayer in its mMediaPlayer field. Tapping zan_num_tv sends the like and then loads the clock-in again, which probably rebinds the voice URL into the player. My guess is that the rebind creates a new MediaPlayer, or resets the view's state, while the old player keeps playing. The activity's pause handling then only reaches the current instance, or thinks nothing is playing, so the sound that is actually audible never gets paused. One option is to skip the reload after a like and update only the count locally. But the reload is probably there to keep the like state in sync with the server, so I would rather make re-binding the same voice idempotent: keep the existing player and its progress if the URL has not changed, and make sure pausing reaches whatever player is really playing. Re-binding a different URL still has to release the old player.

I am extending the existing test that already plays the second screen's voice to progress 2000. I switch it from follow() to a kept ActivityController so that I can drive pause() on that screen. The test captures the MediaPlayer via ReflectionHelpers before the like, clicks zan_num_tv, and waits until the like count text ends in "1". It then pauses the screen and asserts that this same captured player is not playing. Checking the captured instance is the point: it catches a playing player that has been orphaned, not just the current one.